Some code needs to join a collection into a string the way Kotlin's joinToString does when some arguments are left at their defaults, but the shared static helper class offers no way to do that. Callers need one entry point that honours a defaults mask.

k_2 is a non-instantiable holder of static wrappers over Kotlin's CollectionsKt, such as the lastOrNull one named B. It has nothing for joinToString. Callers, probably ones that only know which arguments were omitted by way of a bitmask, have nowhere to go. I am adding one static method that takes the iterable, separator, prefix, postfix, a raw Function1 transform and an int mask. Bit 0 swaps in ", ", bit 1 an empty prefix, bit 2 an empty postfix, and bit 5 a null transform. Limit is always -1 and truncated always "...". I prefer a mask to a spread of overloads because the call sites probably already carry a mask, and one method keeps the mapping in a single place.

Edge cases: bits 3 and 4 are ignored, because limit and truncated are fixed. When bit 5 is set, the transform is dropped even if non-null. Function1 is raw, so I suppress the rawtypes and unchecked warnings. A test should check that mask 0 passes every argument through and that each bit alone substitutes only its default. It should also check that no truncation happens on long inputs. Any callers that need the helper still need a look.